The fold toggles in the B2B remittance review screen have misleading listener names. The interface that expands or collapses the payee section is named as though it were an "edit" toggle, and the one that folds the remitter section is named as though it toggled a "first row". A reader wiring up the adapter or the activity cannot tell which section each callback controls without tracing the code. The names should say plainly that one callback is the payee fold toggle and the other is the remitter fold toggle. Behaviour must not change.

Right now RemittanceAdapter keeps a payeeListener typed as OnEditToggleListener and a remitterListener typed as OnFirstRowToggleListener. Each holder's bind takes one of these, and when the fold is clicked its private onFoldClick calls onEditToggle or onFirstRowToggle. The click only notifies. The holder never flips payeeExpanded or remitterExpanded itself. EmqB2BCheckInfoActivity implements both interfaces, flips the matching flag in its override and calls notifyDataSetChanged. The activity's own doc comment has to explain that "edit toggle" means the payee fold and "first-row toggle" means the remitter fold. That gloss shows the names no longer describe what the callbacks do.

I'll rename the interfaces to OnPayeeFoldToggleListener and OnRemitterFoldToggleListener, and their methods to onPayeeFoldToggle and onRemitterFoldToggle. In the adapter that touches the two fields, both setters, both bind signatures and both onFoldClick helpers. In the activity it touches the imports, the implements clause, the two overrides, and the doc comment, which loses the parenthetical aliases. One option is to keep the old names and add comments. The activity already does that, and it still leaves every call site misleading. Another is to merge both into one listener with a section argument. That would change the contract and the dispatch logic, which is more than a naming fix needs. A straight rename keeps the two-interface shape and OnDetailToggleListener as they are.

Other files also change with this. The interfaces are declared in the emqb2b.fill package, so the declarations themselves get renamed too. I still need to search the project for any other implementer or caller of the old names, because any I miss will fail to compile. There is no runtime behaviour to pin down beyond what already holds. A useful check is that a payee fold click still flips only payeeExpanded, a remitter fold click still flips only remitterExpanded, and each rebind still clears the holder's old rows first.